Sharing a PDF from the viewer does not work for the receiving app. The share hands over a plain file path, which other apps generally cannot open, so whatever the user picks in the chooser gets nothing readable. The app that receives the file should be able to open it and read exactly the bytes of the PDF. Separately, on an encrypted PDF the password prompt closes the whole viewer as soon as any key is pressed, so the user cannot even type. Only Back should close the viewer there.

Right now the viewer's share button builds an ACTION_SEND with Uri.parse(filePath) as EXTRA_STREAM, and the viewer test only checks that the chooser wraps exactly that parsed path. So the test pins the broken behaviour instead of the outcome a user cares about. The password dialog's key listener calls finish() for every key code, so the first letter typed kills the activity. The list screen's share action has the same path problem.

For sharing, I want a FileProvider content Uri with FLAG_GRANT_READ_URI_PERMISSION set on the send intent, in both the viewer and the list. Checking the Uri's string in the test would tie it to provider path naming. So the test should act like the receiving app: check that it is a chooser around ACTION_SEND, that the grant flag is set and that the scheme is "content", then open the stream through the content resolver and compare the bytes with the file on disk. I'll put that in a shared TestSupport helper so the list test can use it too. The provider only serves files under the folders it is configured for, which probably means external storage, so the viewer test must write its PDF under Environment.getExternalStorageDirectory() rather than the temporary folder. FileProvider caches the path strategies it resolves first, and each Robolectric test gets its own storage root, so the test clears that cache by reflection before sharing. The provider declaration and its paths resource in the manifest still need a look.

For the dialog, the listener should finish only on KEYCODE_BACK and still return false so other keys reach the password field. The test dispatches a KEYCODE_A down event to the first password dialog and asserts the viewer is not finishing, then goes on with the wrong-then-right password flow as before.